The payment application operation plugin mishandles batch calls. When two applications of the same out-contract are audited or unaudited together, the contract's applied totals reflect only one of them. When one bill in a submit batch fails a check, the remaining bills are never checked. A split row with no budget item makes the operation fail with a null error. Unaudit also stores the literal text "null" as an invoice's connect type instead of clearing it. Each bill in a call should be handled on its own, and contract totals should add up across the batch.

In the audit and unaudit branches, each data entity fetches its out-contract freshly with BusinessDataServiceHelper.loadSingle, adjusts totalapplyoftaxamount and totalapplyamount by the bill's curpaytotal and applypaytotal, and appends the result to contractList. If two applications point at the same contract, they get two separate copies, each holding the stored total plus only its own amount. Whichever copy is saved last probably wins, so one bill's amount is lost. Unaudit has the same flaw in reverse and leaves a residue.

To fix this I keep one instance per contract for the whole call: a map keyed by the contract's pk value, filled through computeIfAbsent with the same loadSingle. Every bill then adds to, or subtracts from, the running totals on a shared object. The list must also hold each contract only once, so I skip the add when contractList already holds that object. Because the map hands back the same instance each time, the contains check works even if DynamicObject only compares by identity. I could iterate the map's values when saving, but the code that follows works on contractList, and keeping that list limits the change. One map serves both branches, since a single call takes only one operation key.

During unaudit, the invoice release clears isclaimed, contract and project, but sets connecttype to the string "null". That value is not a cleared field and probably breaks any later check that tests connecttype for null. It should be set to a real null.

The submit checks run inside a loop over the data entities. On failure they call addMessage and then return, covering a missing business organisation, an allocation total that does not match curpaytotal, contTypeControlValidate, the supplier check from InvoiceHelper.checkConSupplier, and the strict-mode invoice seller check. That return leaves the whole method, so bills later in the batch are never checked. Changing each of these to continue skips only the bill that failed. I need to confirm that each return sits directly in the per-entity loop and not in a nested one, so that continue moves on to the next bill.

When the plugin collects project ids from the split entries, it calls getDynamicObject("project") on bugdetitem without a null check, so a row with no budget item throws. I skip such rows. The same loop exists in ApplyPaymentBudgetValidator and PayApplyBudgetValidator, and gets the same guard there. Those validators also look up a project's exchange rate with a plain get, which returns null for a project that has no approval record. They fall back to BigDecimal.ONE in that case. PayApplyBudgetValidator also returns false early when a bill has no contract entries, and should continue to the next bill instead. I do not guard against a budget item whose project is null; that still needs a look.

Tests should audit two applications of contract 103 in one call and expect totalapplyoftaxamount of 64.5 and totalapplyamount of 59. Unauditing both should bring the tax-inclusive total back to 0. A submit of bills 502 then 501, where 502 has no organisation, should report both "业务组织不能为空。" and 501's supplier error, and 501 should stay in status A. A split across a project that has no approval record should still raise the over-limit error for "安装", at a rate of one.